Sorceror spellcasters share the lists of spells added or removed by features, and their cached spell universe, across every instance. A feature granting or removing a spell on one sorceror therefore leaks into every other sorceror. Each sorceror should keep its own feature-driven spell changes.

Right now _spellsAddedByFeatures, _spellsRemovedByFeatures and _universe are static fields on SpellCaster_Sorceror. The comment even says features recorded through one instance apply to all of them. That is wrong for characters, because a feature on one sorceror shows up on every other. The fix is to make all three per-instance fields. A shared immutable universe plus separate per-instance deltas is another option, but refreshUniverse builds _universe lazily when it is null and probably folds the feature lists in. A shared cache would then go stale or mix data, so it has to become per-instance too.

I'm marking _universe transient because it is a cache rebuilt by refreshUniverse. It probably shouldn't be serialized, though I still need to check how these objects are persisted. The two lists stay non-transient, since they are real state. I also need to check whether the constructor, or any code that used to set these statics, initializes them per instance. A test should add a spell by feature to one sorceror and assert a second sorceror's known spells don't change.